The recipe detail screen no longer lines up with the toolbar base activity and the current Kotlin standard library. The base class now expects the layout id to be supplied by a function, and its up-navigation hook is now named navigateBack. The old property override and the old hook name therefore fail to compile against it. The screen also still uses the deprecated toUpperCase. The screen should build again, close when the user taps up, and show the name, duration, portions and difficulty in upper case as it does today.

RecipeDetailActivity currently overrides layoutId as a property getter that returns R.layout.activity_recipe_detail. It closes itself in onToolbarNavigateUp. The base ToolbarActivity probably now declares getLayoutId() as a function and navigateBack() as the back hook, so both overrides have to follow. The barcode detail activity is moving from onToolbarNavigationClick to navigateBack in the same way. I keep the bodies as they are. The layout stays the same resource, and the back hook still only calls finish(), so launching and leaving the screen behave as before.

In the binding code, the name, the formatted duration, the quantity and the difficulty are upper-cased with toUpperCase(), which is deprecated. I replace each call with uppercase(). That one is locale-invariant, where the old no-argument call used the default locale. For ordinary Spanish text the output matches, but under a Turkish-style locale dotted and dotless i would differ. I accept that, since a stable label is what we want. The force-unwraps on preparationTime, quantity and difficulty remain as they are. The duration parsing is also unchanged: it still takes the integer before the first space and passes it to RecipeUtils.createDuration, which gives "45 min" for 45 and "1h 30min" for 90.

Other subclasses of ToolbarActivity probably need the same renames, so I still need to look through them. A test should check that up navigation finishes the activity. It should also check that a recipe with preparationTime "90 min" shows "1H 30MIN" in the duration label, and that a null or empty difficulty still hides that view.